Several job classes import greenrobot's EventBus under the alias EventDispatcher. That makes the code harder to read and grep, because the alias hides which library is in use. The jobs should refer to EventBus by its real name, and posting behavior should stay exactly as it is.

LoginTokenJob imports org.greenrobot.eventbus.EventBus aliased as EventDispatcher. It posts LoginTokenEvent(403) in two places: when a positive status comes back with a null, 403 or unsuccessful response, and when the refresh token is empty. RegistrationJob uses the same alias to post ResultEvent and EventEmailConfirmationRequired. The alias adds nothing. It only hides the real type, so searching for EventBus.getDefault() misses these call sites. I plan to drop the "as" clause and call EventBus.getDefault() directly rather than wrap it in a helper. A wrapper would just be another indirection.

Nothing about behavior changes. The conditions, the event types and the 403 code all stay the same. The risk is a file where EventBus already means something else, which would cause a clash once the alias goes. I still need to check each affected file for that, and to look for any leftover EventDispatcher references that would stop compiling. Tests only need to confirm the empty-token path still posts LoginTokenEvent with code 403.